Answering partner's relay currently goes through a short routine that only tries a second four-card suit, then notrump with a balanced hand, then the longest suit again. The fuller reply logic sits under a generic rebid name and is called at the wrong spot in the sequence of choices. Relay answers should use the fuller logic, and that spot should continue the relay properly.

Right now the class has two routines that overlap. The small answerRelay(byte index) checks suitLength of thirdCode against 4, then isBalanced, then repeats secondCode, and returns -1 otherwise. Separately, selectRebid(byte bidIdx) does a fuller analysis starting from rules.handOf(bidIdx), and one step in the chain of tries calls selectRebid(seat) and returns early unless it gets -1. The name selectRebid hides that this is really the relay answer, and the weaker routine carries the name that says what it does.

I will delete the short answerRelay and rename selectRebid to answerRelay. Both take a byte and return a byte, so any existing callers of answerRelay should still compile and now get the fuller reply. I still need to find those callers and confirm they pass the same kind of index. At the call site I will call chooseRelayContinuation(seat), which I expect is already defined in this class; that also needs a look. A test should check that a relay answer with a balanced hand and no second four-card suit matches what the fuller logic picks, and that the -1 fall-through at the call site still works.